When an article page's script asks the app to save a picture (message type 60 through the page bridge), nothing useful happens. The "save picture to local" confirmation never appears, and the call can fail on the web view's own thread. The user should see the confirmation dialog and be able to choose whether to save. A regression test should cover this path.

The JavascriptHandler's `postMessage` handler for type 60 reads `data.img` from the message. It then builds an AlertDialog with the title "提示" and the message "保存图片到本地" and calls `show()`, all inline. Calls from page script arrive on the web view's own thread, not the main thread. Creating and showing a dialog there probably throws, or at least never shows. The fix is to wrap the dialog building and showing in `mContext.runOnUiThread`. The image URL is read outside the block, and the `break` stays where it is. I keep the dialog content and its button handlers as they are, so the only change is which thread runs them. Other cases such as 65 may touch UI the same way and still need a look. I'm limiting this change to type 60.

For the test, I open 日知, then the article "新任经理如何赢得团队信任". I pull the "pitaya" JavaScript interface off the web view's shadow. I call `postMessage` with a type-60 payload from a separate thread and catch any uncaught exception. After settling, the test checks three things: no exception happened, the latest AlertDialog is showing, and its message is "保存图片到本地". Using a real background thread is what makes the test able to show the threading fault.